The video GL surface view and its callers refer to the 360° VR rendering library through cryptic type names such as `h`, `h.a_2`, `h.f`, `e_2.a_2` and `com.a.a.b.a_2`. Nobody reading the code can tell that one is the library, one its builder, one the surface-ready callback, or which default director, fling or pinch configuration is being filled in. That makes the rebuild and release logic hard to review and easy to get wrong. I want these references to use the library's meaningful class names, with behaviour unchanged. Code that calls `getMDVRLibrary()` should receive a plainly named `MDVRLibrary`.

Right now `VideoGLSurfaceView` holds a `surfaceReadyListener` typed `h.f`, a cached `builder` typed `h.a_2`, and an `mdvrLibrary` typed `h`. When it rebuilds the surface, it creates a new `GLSurfaceView` and wraps it in an `e_2.a_2`. It sets `builder.f` to a `com.a.a.f.b_2` built around the surface-ready listener and runs a `com.a.a.a.f.a` null check with the message "You must call video/bitmap function before build". It fills `n`, `k` and `s` with defaults when they are null, binds `q` to the new wrapper and constructs `h` from the builder. The logic is reasonable. The type names tell a reader nothing, so the comments have to carry all of the meaning.

The fix is to refer to the same library types by their descriptive names under `com.asha.vrlib`. `h` becomes `MDVRLibrary` and its builder becomes `MDVRLibrary.Builder`. The callback becomes `MDVRLibrary.IOnSurfaceReadyCallback`. The GL view wrapper becomes `MDGLScreenWrapper.GLSurfaceViewImpl` and the video texture becomes `texture.MD360VideoTexture`. The null-check helper becomes `common.VRUtil.a`. The defaults become `MD360DirectorFactory.DefaultImpl`, `model.MDFlingConfig` and `model.MDPinchConfig`. With those names, the rebuild block explains itself: a video texture is attached, the builder is checked for a content source, and director, fling and pinch defaults are supplied.

I am deliberately keeping this a type-reference change only. The builder's fields (`a`, `b`, `c`, `e`, `f`, `k`, `n`, `q`, `s`) and the library's `g_3` member and `b(...)` method keep their current names. So do the `(byte) 0` constructor arguments, because those are what the library exposes to this code. Renaming or wrapping them would need changes on the library side and would widen the risk. Adding helper methods around the builder is also out of scope. Nothing here should alter control flow. The reset of `mdvrBuilder.e` to 0 on each rebuild, the null-guarded defaults, and the `library.g_3.e()` call inside the null check of `mdvrLibrary` all stay as they are.

The edge cases are mostly about making sure nothing silently changes meaning. Each new name must resolve to exactly the class the old one did. If `MD360DirectorFactory.DefaultImpl` were bound to a different director factory, or the fling and pinch configs were swapped, the code would still compile and behave differently. I will check each mapping against the library carefully, especially `k` with the fling config and `s` with the pinch config. The validation message passed to `VRUtil.a` must stay word for word.

`getMDVRLibrary()` is public and its return type changes, so every caller has to follow. The media core class imports `h` and stores the result in a local variable. It needs to switch to `MDVRLibrary`. Other files probably use the old names too and still need a look so the build stays consistent. I will search the project for imports from the old package.

For testing, a compile check catches most mistakes, but I also want a test covering the rebuild path. After the view builds its surface, `getMDVRLibrary()` should return a non-null `MDVRLibrary`. The builder should have a video texture that wraps the surface-ready listener, non-null `n`, `k` and `s` of the expected default classes, and `e` reset to 0. A release followed by a rebuild should yield a fresh library bound to the new `GLSurfaceView`.